Several things go wrong in the downloaded-museum guide. An exhibit's shop button has nothing behind it, because the museum's shop items are never loaded there. The search entry stays on screen over an open exhibit. After one exhibit is liked, the like button can stay unusable on the next one. After single-track exhibits, a two-track exhibit can lose its dialect switch. The exhibit video does not play, because its path is never joined to the media host. Each exhibit should open in a clean, fully working state, with the museum's own shop items available.

MainActivity opens an exhibit number from ExhibitSearchDialog in ArExhibitFragment. That fragment is shown and hidden for each exhibit rather than rebuilt, and two of these faults come from that. When an exhibit reloads, the fragment resets the time text, the play icon and the praise image, but not the praise button's enabled state, which a like probably turns off. The audio block clears audioUrls but does not restore audioLayout and soundKindText, which a single-track exhibit hides or disables. So when the hidden fragment is shown again, I reset those views before loadExhibit fills them. Rebuilding the fragment for each exhibit would also clear this stale state, but it would throw away the show/hide design that the rest of the code depends on.

MainActivity never fills AppState.allXunBao, so the shop button probably has nothing to show. I fetch the items through ApiService.fetchXunBao for AppState.museumId when the activity starts. The list is cleared first, so items from a museum visited earlier cannot leak in, and cleared again in onNext before the reply is added. A failed fetch just leaves the list empty. openExhibit hides main_search and closeExhibit shows it again, which is simpler than having the fragment cover it. PlayVideoActivity gets a relative "video" extra, so it has to put the media host in front of it.

ExhibitScreensJobTest should start PlayVideoActivity from the intent it captures and check the VideoView's full URI. The guide test needs AppState.museumId set in setup. It should wait until two shop items arrive before it picks an exhibit. It should then check that xunbao is visible, that main_search is gone while the exhibit is open and back once it closes, that praise is enabled on a new exhibit, and that 101 gets its dialect switch back, visible and enabled, after 102 and 103.

The load-more test has a race of its own. The load-more reply could land after the refreshed page and leave the row count wrong. Waiting for three rows before starting the refresh fixes the order, so the final check for two rows is reliable.